Fragments and the activity that passes arguments between them repeat the same long bundle key strings, such as the user id, photo, name and ski resort keys. One typo would silently break a screen. The keys should come from one shared place that senders and readers both use.

DoReviewFragment reads its arguments under literal keys. It takes instructorId with getInt, which yields 0 if the key is absent, and passes the photo, name and ski resort strings to loadInstructorData. Those same literals are written again in BaseActivity, ReviewsListFragment, UsersListFragment, ChatDetailFragment and SpecificUserTimelineFragment. If a sender and a reader spell a key differently, nothing fails at compile time. The value just comes back as 0 or null. I will use named constants from the global Constants class, imported into each of these classes. A constant also protects string comparisons such as the comes-from-profile and comes-from-search routing in notifySearchStationsCountries.

Each constant must keep the exact string it replaces. Otherwise a sender I have not converted yet would stop matching. Every place that builds these bundles needs the same replacement, including the review-opening path, which I still have to find. The is.instructor key is written with putInt in BaseActivity but read with getBoolean in ReviewsListFragment. That mismatch needs a separate look. A test should build a bundle with the constants and check that DoReviewFragment picks up the id and the three strings. It should also check that a missing id still gives 0.